The radio activity, like its sibling activities, passes bare integers 1, 2 and 4 to setAsSound and tests them in the ringtone-on-Wi-Fi check and in the sound-type name lookup. Nothing in the code says these are Android's ringtone, notification and alarm types. That makes the code hard to read. It also makes it easy to confuse these values with the permission request codes 1, 2 and 3 that sit right beside them. The sound type should be written in the platform's own terms, and behaviour must not change at all.

Today this activity maps request codes 1, 2 and 3 to sound types 1, 2 and 4. It does this in two places: the pending-request path around pendingRequestCode and pendingRequestValue, and the permission-result handler. The handler acts only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Later, setAsSound compares soundType against 1 to decide whether to show unable_to_set_ringtone_on_wifi when !isPhoneCapable(). getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to RingtoneManager somewhere in setAsSound, and I should confirm that. The trouble is purely readability: 1 means "request code" in one switch and "ringtone type" in the next line.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. The request codes stay as the literals 1, 2 and 3. They are this activity's own identifiers, not platform values, and renaming them would blur exactly the distinction I want to make clear. I could define private constants in the class instead. But that would repeat what the platform already defines, and it would separate the values from the API they are eventually passed to. The RingtoneManager fields are compile-time constants, so they can stand as case labels in getSoundTypeName without any restructuring.

The edge cases are unchanged. A sound type other than the three listed still falls past the switch in getSoundTypeName, where the existing comment treats it as a programming error. The permission path still does not call setAsSound when the grant is missing or the result array is empty. pendingRequestCode is still reset to -1 after the pending switch. Because the constants compile to the same integers, the compiled behaviour should be identical. The comment in getSoundTypeName mentioning "types 1, 2 and 4" stays accurate, though it now reads better next to named labels.

The same pattern appears in the sibling radio activities, with setAsSound, getSoundTypeName or getTypeName, and a similar Wi-Fi ringtone check. They need the identical import and substitutions so all of them stay consistent. A test should pin down the mapping from request code to sound type. Request code 1 should produce a ringtone, 2 a notification and 3 an alarm. Each type should produce the matching name string. On a device without telephony, only the ringtone type should trigger the Wi-Fi message.